The Android error-question screen has names that hide what the code does. The static helper called from onBeforeSetContentLayout is named `struct()`, yet it sets up StrictMode thread policy. Both long-click handlers keep the resolved question id in a variable called `id2`. Readers have to dig in to see what these mean. The request is to rename them to say their purpose, with no change to behaviour.

Right now onBeforeSetContentLayout calls a public static method `struct()`. That method builds a StrictMode.ThreadPolicy which detects disk reads, disk writes and network, and which logs as its penalty. The name says nothing about this, so I am renaming it `enableStrictMode()` and changing the call site in the same step. It is public static, so other classes might call `struct()` too. The project has no other code changes, so I probably only need the local call, but I still need to search the whole project before I rename. The rest of the method body may set more policies, and I am leaving it alone.

In the two onItemLongClick listeners, one for mErrorList and one for mList, the same expression picks the id. It uses getZt_id() when getMt_id() is null, and otherwise parses getMt_id() as an integer. The result goes into `id2`, which can be confused with the listener's own `id` parameter. I am calling it `timuId`, since it is the question id passed to initDeleteDialog. The ternary and its null check stay exactly as they are, parseInt included. This is a pure rename, so all I need is for the build to succeed. If there is any test, it should confirm that a long click still passes the same id and position to the delete dialog.